The Xtream login sync task is a top-level class whose name contains a dollar sign, `XtreamLoginActivity$SyncRunnable`, which makes it look like a compiler-generated inner class. That is confusing and awkward to reference. Give it a plain, conventional name so the login flow reads clearly and stays maintainable.

After authenticating and setting the active playlist ID on the repository's preferences, the login activity posts a "Loading playlist..." result to the UI. It then starts a thread named "M3ufy-Xtream-Sync" that runs `XtreamLoginActivity$SyncRunnable`, passing the activity, the repository, the model and the relay URL. That runnable is its own package-private top-level class. The `$` in its name is legal in Java but unusual. It reads as if it were a nested class of the activity, it clashes with how the platform names real inner classes, and it is easy to mistype.

Making it a true nested class is one option, but it is already standalone with explicit fields, so the smaller step is to rename it to `XtreamLoginSyncRunnable`. That keeps the same constructor signature and behaviour and follows the naming of the existing `XtreamLoginAuthResultRunnable`. The rename means moving the class file and updating its declaration and constructor. Any other references to the old name still need a search. Behaviour is unchanged, so a build plus a login that completes a sync is enough to confirm it.